Starting a recording with GPS switched off does not prompt the user to turn it on, so the recorder silently gets no fixes. The prompt that offers to open the location settings only appears when the network location provider is off, even though recording depends on GPS. A user with network location on and GPS off therefore never sees it. When GPS is off at start, the user should be asked to turn it on and taken to the location settings. When they come back with GPS on, recording should start. Tests should cover this and no longer assume network location is on.

When the user taps the start button and accepts the location-recording dialog, the activity deals with the location permission, calls startRecording when it can, and then decides whether to show GPS_DISABLED_ALERT_DIALOG. That decision asks _locationManager whether NETWORK_PROVIDER is enabled. The dialog opens the GPS settings, and the recorder relies on the GPS provider. So the check tests the wrong provider. With GPS off and network on, nothing prompts the user and the recording gets no fixes. The reverse case, network off and GPS on, nags for no reason. The existing comment above the check even notes this mismatch. The fix is to test GPS_PROVIDER instead, which is what the recorder actually uses.

I considered checking both providers, or either one. That would keep the false prompts for network-only gaps, and it would still not ensure GPS is on. Checking exactly the provider the recorder consumes is the honest condition. The check still runs whether or not permission was just requested. I keep that, because GPS can be off in both paths.

A second issue is in setShownLocationRecordingDialog. It writes "shownLocationRecordingDialog" to preferences but leaves the _shownLocationRecordingDialog field alone. If the activity reads the field during the current session, which I still need to confirm, it would probably show the explanatory dialog again on the next start. That would get in the way of a flow that now returns from settings and starts recording. Setting the field alongside the preference keeps memory and storage in step.

On the test side, setUp enables both providers. The network line no longer means anything for this behaviour, so I drop it and leave GPS enabled by default. The startRecording helper calls grantPermission unconditionally. For tests where permission is already granted, no request is made, so the helper should grant only when getLastRequestedPermission returns something. The stop-button test then grants FINE up front, to model location being allowed earlier in system settings. That exercises the already-granted path through the helper.

The new test turns GPS off, turns network on and grants FINE. It then starts, continues past the first dialog, and expects the latest dialog to be an androidx AlertDialog that is showing. Clicking its positive button must launch an activity for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Then it records how many services have started, enables GPS and delivers the result back to the activity. It must see that the next started service has the Recorder.START_RECORDING action. I deliver RESULT_CANCELED on purpose, because the settings screen does not return RESULT_OK. Whatever handles the result has to re-check the provider state rather than trust the result code. I need to check whether onActivityResult already starts recording in that case, and add it if not.

Edge cases I want to keep in mind: the user returning with GPS still off, where recording should not quietly begin, and the permission-just-granted path, where the GPS check also runs. Those can get follow-up tests. The core one above pins down which provider is checked and the round trip through settings.